The album image loader imports Unit, Continuation, SuspendLambda, CoroutineScope, Function2, Intrinsics and CoroutineSingletons from short packages such as base, continuation and coroutine, not from the Kotlin and kotlinx packages. It should build against the real Kotlin runtime and coroutines library, like the other loaders.

AlbumItemsLoader is a SuspendLambda that implements Function2 and loads the images of the filter's album into the state. Its imports point at packages like base.Unit, continuation.Continuation, coroutine.SuspendLambda, functions.Function2 and stdlib.Intrinsics. Those probably do not line up with the Kotlin stdlib and kotlinx.coroutines that the rest of the app uses. I am pointing them at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons. AlbumsLoader gets the same set, and the new AudioFilesLoader already uses it. I am also parameterizing Function2 as Function2<Object, Object, Object> so the invoke override matches a generic interface without raw-type warnings.

runtime.MutableState and stdlib.CollectionUtils stay as they are. Whether they resolve still needs a look, but they are outside this task. The loader body needs no logic change, only the new type names. A test should check that the class compiles, that invoke still builds through create and runs invokeSuspend, and that the album's images still reach the state.